In GameScreen, the second key binding slot is named `actionTicks`. That reads like a tick counter, not a key code. It is set to 49, the code for '1', and it is loaded and saved alongside the other keys. Anyone reading the key setup or the saved key string is misled about what the field holds. Rename it so it reads as a key binding that is currently unassigned, with behaviour unchanged.

The field sits in the run of public key fields between `weaponKey` and `upKey`. The default setup assigns it 49, which the comment lists among the MIDP codes for '0' through '9'. In loadKeys it is filled by case 1 of the parse loop. The save code writes it as the second semicolon-terminated value after the leading space. Everything about it says "key code", but the name says "tick count". Nothing in this file appears to use it as an action binding, so it is really a spare slot. The old name is probably just a mistake. I'm renaming it to `spareKey1` rather than removing it. Removing it would shift every later index in the stored record, which would break records users have already saved and the order the parser depends on. A rename keeps the ten-value layout, case numbering and default of 49 exactly as they are.

Every reference has to change together: the declaration, the default assignment, the case 1 branch in loadKeys, and the StringBuffer chain that builds the record. Because the field is public, other code touches it too. The menu test's `setKeys` helper and its round-trip assertion reference it and need the new name. I'll grep the project for `actionTicks` in case anything else reads it. The existing round-trip test should keep passing unchanged apart from the name. It pins that saving and then loading restores all ten slots in order, including this one.